On tablets, a home row with only a couple of favourite channels is padded out with blank cells. If a recycled view that earlier showed an event gets bound as a blank cell, tapping it still opens that old event. Blank cells should open nothing.

In HomeViewHolder's bind, an empty item only swaps mEmpty and mContainer visibility, and only on tablets. It never touches mView's click listener. The listener is probably set in the non-empty branch, so a holder first bound to a real event and then recycled to a blank position keeps that event's listener. A tap then opens a stale event. Rebuilding the listener to check emptiness at click time would also work, but the code already splits on isEmpty(), so the simplest fix is to clear the listener there with setOnClickListener(null). That runs on phones too. On phones the views still keep whatever the previous bind left, but a blank item should not take a tap on either form factor. I'll note the new behaviour in the existing comment.

The test runs under a tablet Config qualifier. It opens the private home and takes the favourite-channels section's first cell, which is bound to an event. It then rebinds that cell to position 4, which should be a blank filler. It asserts that performClick returns false, meaning no listener is attached.